The image-compression code in MediaPickerActivity picks a rotation from the EXIF orientation of the selected photo. It does this by switching on bare integers 1 through 8. Nobody can tell which orientation each number means without looking up the EXIF spec. Replace the magic numbers with readable names so the rotation mapping can be reviewed and maintained. Behaviour must stay exactly the same.

compressSelectedImage starts with defaultOrientation set to 1. It reads the orientation and switches on raw values. Cases 1, 2 and 4 rotate by 0, case 3 rotates by 180, cases 5 and 8 rotate by 270, and cases 6 and 7 rotate by 90. The logic is fine, but the numbers hide intent. Someone checking whether flipped and transposed images are handled has to decode them by hand. ExifInterface already defines named constants for every orientation value, so I'll use those rather than introduce private constants that would just duplicate them. The constants are compile-time ints, so they stay valid as case labels.

The mapping has to stay one-to-one: 1 NORMAL, 2 FLIP_HORIZONTAL, 3 ROTATE_180, 4 FLIP_VERTICAL, 5 TRANSPOSE, 6 ROTATE_90, 7 TRANSVERSE, 8 ROTATE_270. The default initialiser becomes ORIENTATION_NORMAL. I'm deliberately not touching behaviour, even though flips get no mirroring. Nothing else needs to change, provided ExifInterface is already imported, which I should confirm. A test feeding each orientation value 1 to 8 should pin the same rotation angle as before.